Category sync sends the wrong set of category IDs to the categories source. It reads a field that does not carry the categories the user picked for notifications. Sync should apply exactly the user's selected notification categories so that subscriptions match what the user chose.

Right now syncCategories takes the first emission of settingsSource.getSettings(), maps it to enabledCategoryIds, and passes that set to categoriesSource.applyCategories. Any throwable, cancellation included, is turned into Result.failure. The user's selection actually lives in the settings message under notificationCategories.selectedCategoriesList, so enabledCategoryIds is probably the wrong source, or it has gone stale. I'll map to that list instead and keep the toSet() call so duplicates collapse.

The flow's element type seems too general for that property to be reachable directly, which is why I cast to the Settings type from org.cytara.android.news. That is a compromise. A cleaner fix would type SettingsRepository's flow properly, and that repository still needs a look. If the cast ever fails, the existing catch turns it into a failure result instead of a crash. A test should feed in settings with known selected categories, including repeats, and assert that applyCategories receives exactly that deduplicated set. A second test should check that an exception from the settings flow comes back as Result.failure.